When resetting a forgotten password, the app decides on the device whether the typed one-time code matches a code it holds itself. Checking the code should be the server's job, done together with the new password, so the result reflects what the gateway actually sent.

Right now `onOtpCompleted` compares `activity.otpView.getOTP()` against `activity.otpCode` and only opens `ForgotNewPasswordActivity` on a match. That `otpCode` is probably made in the app and handed to the gateway, as the registration screen does with its own code. Once the gateway makes the code and the server checks it, the app no longer has a local value to compare against. The listener then only needs to make sure something was typed before moving on. Anything else, including an empty entry, falls to the existing else branch, which hides the progress bar.

Dropping the check is not enough. The typed code has to reach the new-password screen, so I'll pass `otp` along as an intent extra. `ForgotNewPasswordActivity` then has to read it and send it with the new password, and it still needs a look to confirm it does. It also has to handle the server rejecting a wrong code there, because that error now appears one screen later than before. A test should show that a non-empty code is forwarded unchanged and that an empty one does not start the next screen.